The function objects that dispatch BiometricApis, LocalNetworkApis and NfcApis work go through odd static bridge helpers with unclear names, such as bridgeSecureStoreImpLambda6. Each dispatch case should call a plainly named instance method on the owning object and return Unit. That way the control flow is readable and the helpers are no longer needed.

In ApiInvocation, kind 0 hands everything to BiometricApis.bridgeSecureStoreImpLambda6, passing the flag, the apis object, alias, payload bytes, title, subtitle and callback id. The store code in BiometricApis currently passes runOnUi an inline lambda that picks storeWithBiometric or storePlain based on requireBiometric. I plan to pass ApiInvocation itself to runOnUi. That means kind 0 has to do the branching: with the flag set it calls storeWithBiometric with all five arguments, otherwise storePlain with alias, bytes and callback id, and either way it returns kotlin.Unit.INSTANCE. Both methods stop being private so this class can reach them. Argument order has to match the old lambda exactly: fourth is the callback id, and second and third are title and subtitle.

The default branch stays on BluetoothApis.bridgeWriteSppLambda35 for now. The sibling changes follow the same pattern for ApiCallTask, BiometricCipherStep, and the LocalNetwork and NFC tasks, so each bridge they replace probably has to go. A test should run kind 0 with the flag true and with it false, and check which store path ran and that Unit comes back.